The alarm tool bar's data binding is out of step with BasePreviewViewModel. setViewModel writes to a field the binding does not keep, and the picture state is read through a getter call. A tap on the bar posts the cloud id to the sound-switch LiveData instead of a dedicated alarm-tool click event. The binding should build against the current view model, and a tap should reach only the alarm-tool handling, not the sound toggle.

Right now setViewModel assigns this.mViewModel, but the view model actually lives in the base binding's @Bindable viewModel field, which executeBindings and the click listener read. I'll add a private mViewModel property that simply gets and sets viewModel. That keeps setViewModel's body and its synchronized dirty-flag update as they are, rather than rewriting every use, and leaves a single source of truth. The picture lookup in the 0xf04 branch calls getPicture(). I'll read the picture property instead, matching how the other LiveData members are read. A null or unset value still falls back to false, so the container's visibility logic is unchanged.

The click listener posts ValueHolder(viewModel.cloudId) to soundSwitchLive. That probably makes any observer of sound switching react to alarm-tool taps. BasePreviewViewModel is getting a lazily created alarmToolClickEvent holding ValueHolder<String>, so the tap goes there and keeps its cloud-id payload. Whatever observed soundSwitchLive for alarm-tool taps needs a look so it subscribes to the new event. The listener still force-unwraps viewModel, which is fine only because it is attached after a view model is set. Tests should check three things: a set view model is visible through viewModel, a click posts exactly one holder carrying the current cloudId to alarmToolClickEvent without touching soundSwitchLive, and the picture value drives the container's visibility.